When a project's jobs or subprojects change, nothing brings the project's stored totals up to date. Its planned time, its actual time and its planned work cost go stale, in the project itself, in its subprojects, and in every parent above it. Callers need one way to sum a project up again from its jobs and its direct subprojects. They should be able to choose whether times, costs or both are refreshed, whether subprojects are recalculated first, and whether the change is passed up the parent chain. The result should then be saved.

The Project class wraps a project document in bobData and can already reach its subprojects, its jobs and its parent through getSubprojects, getJobs and getParent(false). What it lacks is an operation that rebuilds the aggregate fields from those pieces. The fields are ProjectTimePlanning, ActualTime and ProjectWorkCost. Without that, any edit to a job leaves the project and its ancestors holding old numbers.

I'll add hasChangedImpl with flags for recalculating subprojects, notifying the parent, setCosts and setTimes, and pass a ComputationCache through. Recursion downward happens first, so each subproject's stored values are fresh before I read them. I pass notifyParent=false there, because otherwise each child would push back up to the project that is already recalculating. Planned time is the sum of the jobs' EstimatedTime plus the subprojects' ProjectTimePlanning. Actual time sums ActualTime from both. Work cost uses JobPricing's getEstimatedFullCost per job, but only when setCosts is set, since pricing is the expensive part. It then adds the subprojects' ProjectWorkCost. Only the fields asked for are written, but the document is always saved. Going upward, I call the parent with recalculate=false and notify=true, so the walk climbs the chain without re-descending into siblings. The shared cache keeps absence and contract lookups from repeating across all those pricing calls.

There are edge cases. A top project has no parent, or its parent can't be read; in both cases getParent returns null and the walk simply stops. A cycle in ParentProject would probably recurse forever, and that still needs a look. A test should build a project with jobs and a subproject. It should check that the three fields equal the sums, that setTimes=false leaves the times untouched, and that a parent's totals pick up a child's change.